The finder signatures in MessageTranslationBMPLocalHome are misleading. `findByProviderMessageAndLanguage` names its first argument `providerId` and documents it as a provider id string, and the NotIn finder calls its exclusion argument `messageId`. Callers should be able to read from the interface what each finder really expects.

Today `findByProviderStageAndLanguageNotIn` takes a String called `messageId`, documented as a search criterion. By its name, the finder leaves matching messages out of the results, so the argument is really the message name to exclude. `findByProviderMessageAndLanguage` takes a String called `providerId`, and its javadoc only notes that it is a String rather than a Short. From what I understand of the finder, that string is an SQL condition appended to the query. Someone reading the interface would pass a provider id and get a broken query.

I am renaming the parameters to `msgsToIgnore` and `messagesQuery` and rewriting the javadoc. For `messagesQuery`, the doc will say the condition is appended without checks, so it must never carry user input. The same kind of renames apply to the other local homes: the log, service and application finders.

Renaming parameters changes neither the erasure nor the call sites, so callers keep compiling. I still need to read the bean's ejbFind methods to confirm each new name matches how the value is used. I should also check every caller of `findByProviderMessageAndLanguage` to see where its string comes from. Beyond compilation there is little to test. A test against the bean could pin down that a name passed as `msgsToIgnore` is absent from the results.